When a photo upload fails for any reason other than an invalid image size, the file is given no error state and probably stays marked as uploading. Such failures should appear on the file as an upload error, while cancelled uploads should not be reported as failures.

In the upload path of PhotosViewModel, the catch block only reacts to BitmapController.InvalidSizeError. For that case it updates the file with isUploadingProcess = false, isUploadedFirstTime = true and errorCode 117. Any other Throwable falls through without a change. A network or server failure therefore leaves the item looking like it is still uploading and gives the user nothing to act on. Using the same Change.File shape with a distinct code, 119, lets the UI tell a generic failure apart from the size error.

I must exclude CancellationException. When the user removes a photo or leaves the screen, the coroutine is cancelled, and that is not an upload failure. I also stop posting Action.UploadFinished right after handleUploadResult inside the try. I still need to check where the rest of the flow expects that intent, so the finished signal is not lost. Tests should cover three things. A generic exception should leave the file with code 119 and not uploading. An invalid size should still give 117. A cancelled job should produce no error change.